The wait-message logic in RemoteCaptureBaseActivity, and the code around it in the remote capture screens, uses unclear local names such as vs and vm. That makes the UI-state handling hard to follow and easy to get wrong. Rename them to descriptive names without changing behaviour.

Right now updateWaitMessage loads two resource strings into locals named vs and vm. It then compares the incoming stringValue against them. A match on the first starts the loading animation and shows waitMessage. A match on the second shows recordingMovieImage when isNormalMode() holds. Nothing in those names says which message is which. Readers have to look up the resource ids, please_wait_a_moment_processing_image_in_camera and recording_movie, to follow the branches. I'll rename them to processingImageMessage and recordingMovieMessage. The comparisons, the branch order and the visibility changes stay exactly the same.

This is part of a wider naming cleanup. RemoteShotActivity's ischangeRecMode counter and the bool/string/int parameters of updateEachUI get the same treatment. Its parameters should match updateWaitMessage's visibility, enabled and stringValue. Because this is a rename only, a test just has to confirm that each message string still triggers its own branch. Any other string should still fall through as before.